The JS API registration class imports its executors from the wrong packages, so the generated register is out of step with where those executors actually live. Several executors are pulled from com.platform.usercenter.uws paths or from the flat com.heytap.fennevex.executor package instead of their real packages. One "vip.operateSp" registration names a different UwsOperateSpExecutor by fully qualified name. I want every import and registration to refer to the executor classes in their current packages, so the register compiles and each JS API name binds to the intended handler.

Right now GeneratedRegister in com.platform.usercenter.UserCenter_uws binds JS API names to executor classes through imports from three package families. Some executors come from com.heytap.webpro. Some come from com.heytap.fennevex. The rest come from com.platform.usercenter.uws. Several of these imports point at places where the classes apparently no longer sit. IsLoginExecutor and AppInstalledExecutor are imported from the uws account and android_basic packages, and ReadSmsExecutor from uws android_basic. MakeToastExecutor, ManagePermissionExecutor, UwsOperateSpExecutor, GetClientContextExecutor, GetHeaderJsonExecutor, LaunchActivityExecutor, PrintLogExecutor and StatisticsExecutor are imported from the flat com.heytap.fennevex.executor package.

My fix is to point each import at the class's actual home. IsLoginExecutor moves to com.heytap.fennevex.executor.account, next to GetTokenExecutor and ShowLoginExecutor. AppInstalledExecutor moves to com.heytap.fennevex.executor.android_basic. ReadSmsExecutor comes from com.heytap.webpro.executor.android_basic, alongside CopyCodeExecutor and the other webpro basics. The flat fennevex executors all move into the UwsJsApis subpackage. Before settling this I still need to confirm that each of these classes really exists in those packages. That check matters most for ReadSmsExecutor, since it switches vendor package entirely.

I leave OpenOapsUrlExecutor, GetVisibleInfoExecutor and RecoveryExecutor on their com.platform.usercenter.uws imports. Nothing here suggests they moved, and I should check they still resolve. I'm keeping the register's shape and correcting paths instead of redesigning anything. The comment above the registrations says vip.startActivity and vip.launchActivity are separate entries, and that pairing stays as it is. LaunchActivityExecutor only changes its import.

The awkward spot is "vip.operateSp". It is registered twice: once with the imported UwsOperateSpExecutor, and again a few lines later with a fully qualified com.platform.usercenter.uws.executor.data.UwsOperateSpExecutor. So today the name ends up tied to whichever registration the register keeps, probably the later one. That means it could be a different class from the import. I'll change the second registration to use the imported UwsOperateSpExecutor as well. Then both entries name the same class, and the duplicate is harmless whatever the overwrite rule is. Deleting the repeated line is a possible cleanup, but I'm leaving it for now. I also need to look for any other code that still refers to the uws data UwsOperateSpExecutor or the old fennevex paths.

A test should build the register and check that each name maps to the expected class. It should cover "vip.operateSp" resolving to the UwsJsApis UwsOperateSpExecutor, and also IsLoginExecutor, AppInstalledExecutor and ReadSmsExecutor coming from their new packages. The main guard, though, is that the module compiles with these imports.